The ad adapter still imports AdItem and AdPropStore from the old app.ad.api.nativead package. The rest of the ad code now uses the shared ad.nativead types, so the adapter no longer lines up with BaseAdAdapter and its neighbours. It should compile against those shared types.

AdSdkAdapter extends BaseAdAdapter from ad.nativead, but it takes AdItem and AdPropStore from app.ad.api.nativead. Its loadAdSource override accepts an AdPropStore. Around it, the ad code is settling on one package. ShowAdTask, ViewDestroyHandler, NativeAdManager and the views now import ad.nativead.AdItem. AdManager2's initSDK now accepts ad.nativead.PendingTask in place of the old config store. The adapter's imports and override signature probably no longer match what BaseAdAdapter declares. That would break the @Override and the calls into AdManager2.

I will switch the AdItem import to ad.nativead. I will also type loadAdSource's parameter as PendingTask, which is the type initSDK now expects. I am keeping the parameter name adPropStore so the method body stays as it is. I could have kept AdPropStore and converted it inside the method, but that would bring back the old package. I still need to check that BaseAdAdapter declares loadAdSource(PendingTask), and that every method the body calls on adPropStore exists on PendingTask. The check that matters is that the adapter compiles and overrides the base method. A test should then confirm that loadAdSource still hands its configuration to AdManager2.initSDK.